The player overlay's "more" overflow control does not work as a proper button. Its icon should be drawn as the content of a button, so that tapping it opens the overflow menu with the speed, audio and similar items. When the menu is open, picking an item should ask for that item's sheet and then close the menu.

Right now MoreIcon implements x91 and its body is i(composer, changed). That is the two-argument lambda shape, so it works as a plain composable slot. It draws the "more" vector at 24 dp in the secondary text color, skipping when the changed mask says nothing needs redrawing. A button's content slot, though, probably expects a three-argument lambda that takes a scope before the composer. With the current shape the icon cannot go inside a button. I could wrap it in a separate button content lambda. But it is simpler to make the class itself implement y91, with h(scope, composer, changed), and ignore the scope. The drawing and the skip check stay the same.

The call site in the overlay still needs a look: it has to pass this as the button's content, and the button needs the "player-more" tag. The test should pin down a few things. Clicking "player-more" should expand the menu. Clicking "speed-menu" should select that sheet and report expanded as false, after the true from opening the menu. After that, "speed-menu" should be gone.